Across the app, activities, fragments, adapters, dialogs and custom views still wrap every findViewById call in an explicit cast to TextView, ImageView, RecyclerView, RadioButton and so on. Since findViewById became generic, these casts only add noise, and the IDE and lint flag them as redundant. That clutters the warnings list and hides real problems. Please clear the redundant casts out of the view-lookup code, including the contacts index screen, its index view holder, and similar screens. Runtime behaviour must stay exactly as it is.

In ContactsIndexActivity, initView looks up rlSelectSubordinate, ivSelectSubordinate, emptyImage, tvHintText, tipView, tvAllSelect, recyclerView and indexBar, and each lookup is cast by hand, for example (IndexBar) findViewById(R.id.indexBar). The IndexVH holder does the same for its index TextView. A few neighbouring lookups, such as searchcustomer and emptyLabelmember, already have no cast, so the file is inconsistent. The generic signature infers the type from the assignment target, so the casts are redundant.

I'll drop the casts and keep the field types, IDs and call order as they are. I considered adding typed helper methods or moving to view binding, but that means a much larger change. Plain inference removes the warnings with no new API. The one case to watch is a lookup whose result is used directly in an expression, not assigned, where there is nothing to infer the type from. Every lookup here is assigned to a typed field or local, so that case doesn't arise. Lookups made through another view, such as emptyLabelmember.findViewById and itemView.findViewById, also need View's generic method. That probably depends on compileSdk being 26 or newer, and I'll confirm it. Bytecode behaviour doesn't change: a wrong layout type still fails with ClassCastException, now at the implicit cast.

The same cleanup applies across the other screens: the customer detail fragment, the work log screens, the label and birthday screens, the date picker dialog, CustomDayView and BirthdayAdapter. No new tests are needed. A successful compile and a launch of each touched screen show that no view fails to resolve.